The private close helpers and their static wrappers in MainFrame2 have names that contradict their behavior. `closeProject` keeps the edits and closes the window. `saveProject` reverts the model store and closes. Anyone reading a call site such as a cache flush or a window-close choice gets the opposite meaning. The names should describe what each method actually does, and they should match the naming used by the other frames.

In MainFrame2, `closeProject` clears the session, deactivates the project, notifies the callback if one is set, and dismisses the window, so the work is kept. `saveProject` clears the session, calls `getModelStore().revert()`, and closes the project, so the edits are thrown away. Their static wrappers `closeProjectOf` and `saveProjectOf` carry the same misleading names. That makes callers like CloseListener read wrong: when there are no changes it "saves" by reverting. TreeOwnerA and MainWindow3 already expose `keepOf` and `discardOf`, so I'm adopting that pair rather than inventing another. I'm also renaming the private methods to `keepAndClose` and `discardAndClose`, so the whole family reads the same, along with ChartFrame and MainFrame.

Every call site has to follow: ActionOwner's Cache reload/flush, ActionHost's dispatch, CloseListener, and SaveAction. This is a pure rename. What each path actually does must not change, so a test should confirm that keep still deactivates and notifies, and that discard still reverts.